When a card is deleted from a container using a card layout in the designer, the editor does not reliably show and select another card afterwards. It may choose the card being removed, or act when the child no longer belongs to this container. After a deletion, exactly one remaining card should be visible and selected.

After a child is removed, the current code only checks that the host still has children and that the container model still has components. It then takes the first child edit part, makes it visible and selects it. If the removed child is still that first entry, it gets chosen as the new current card. The check also doesn't confirm that the child actually belonged to this host. The previously visible card is never hidden either, so two cards could end up visible at once.

I'll first require that child.getParent() is the host. Then, if the first child is the one being removed, I fall back to the second child when one exists, or null otherwise. Before showing the new card I'll call setCurrentCardInvisible. I still need to check that setCardVisible and selectCard handle a null card. Tests should cover deleting the first card, deleting the only card, and confirming that only one card stays visible.